The app screens read many text styles from the design-system typography by names such as `inputStyle`, `contentStyle`, `placeholderStyle`, `badge`, `badgeStyle` and `sectionTitle`. The typography interface does not provide most of these names, so those screens do not compile against it. The screens should get a valid style for every name they use, and each name should resolve to one of the existing base styles. Typography implementations should not have to change, so every theme keeps working and the screens pick up each theme's fonts automatically.

The `Typography` interface defines the base Material-style slots: `titleSmall`, `titleMedium`, `titleLarge`, `bodySmall`, `bodyMedium`, `bodyLarge`, `bodyLargeBold`, the `label*` and `headline*` styles, and an abstract `fontFamily`. It also has a few convenience functions with default bodies, such as `tooltipTitle()` and `tooltipBody()`, which just return a base style. The screens expect a wider vocabulary. Through `ViaDesignSystemTheme.labels` they read properties like `inputStyle`, `contentStyle`, `placeholderStyle`, `badge` and `badgeStyle`, and other screens probably call functions like `title()` or `sectionTitle()`. None of these exist on the interface yet, so those references fail to resolve.

I want each missing name declared on the interface itself, following the pattern `tooltipTitle()` already uses. Each one gets a default that returns an existing base style, and I keep each name in the form the screens use: a getter-backed property for the ones read as properties, a function for the ones called. The alternative is rewriting every call site to use the base names directly. That would touch far more screens, and those screens are already being reworked in parallel for other API renames (the `PlexHeader`, `PlexBadge`, `PlexCell` and `PlexInputField` parameters). Adding members to each implementation instead would duplicate the same mapping in every theme. Defaults on the interface keep the mapping in one place and leave implementers alone.

The mappings follow meaning. Input and placeholder text map to `bodyLarge`, badges, counters and chips to `labelMedium`, captions and disclaimers to `bodySmall`, headings to `headlineSmall` or `headlineMedium`, and section titles to `titleMedium`. I use custom getters rather than initialized values so each alias is computed on every read. That way, if a theme overrides `bodyMedium`, every alias built on it follows. A few names appear as both a property and a function: `sectionTitle` and `captionStyle`. Kotlin allows a property and a function to share a name, and the JVM getter is named differently, so both forms can coexist.

Very generic names like `style`, `label` and `heading` carry a risk. If any existing implementation already declares a member with one of these names, it now needs `override` or it will not compile. I still need to check each implementation for clashes. I should also confirm that `labels` on `ViaDesignSystemTheme` is typed as this interface, which seems likely, and that no screen expects a name I have not covered.

A test should build a minimal fake `Typography` that defines only the required members, each with a distinct style. It should then assert that every alias returns the base style it is meant to map to, for example that `inputStyle` equals `bodyLarge`, `badge` equals `labelMedium` and `h2` equals `headlineMedium`. It should also check that overriding a base style changes what its aliases return. Compiling the app module is the real check that no referenced name is missing.